The show detail header binding refers to a ShowInfoViewHolder and click method that no longer match the adapter. Its binding base now types the model as the holder nested in MediaPlayerAdapter. The header binding should build against that holder and still route detail-button taps to it.

Right now ShowDetailHeaderBinding imports a top-level org.pritetix.adapter.ShowInfoViewHolder and calls onDetailClick() on it from its click handler. ShowDetailHeaderBindingBase, though, now declares its model, viewHolder and setters in terms of MediaPlayerAdapter.ShowInfoViewHolder. The inherited model field is therefore a different type from the one this file imports, and the code won't compile. The nested holder probably exposes its detail callback as onDetailsClicked(), so that is the name I'll call. I still need to check that on the adapter before relying on it.

The fix is to point the import at the nested class and rename the call. I'm not adding a cast or a wrapper, because the base already fixes the type. I'm keeping the null check, so clicks that arrive before any model is set are still dropped. Sibling bindings such as ItemCategoryBinding switch to the same nested holder. I still need to look over any other callers of the old name. A test should confirm two things: a click with a model set reaches onDetailsClicked once, and a click with no model does nothing.